If the legacy cache migration fails while the splash screen is showing, the app only logs a warning and never leaves the splash screen, so the user is stuck. A failed migration should still be logged and then let the user continue to the next screen.

In SplashActivity, loadSplashData subscribes to databaseCache.migrateLegacyCache() on the main thread. Routing starts only in onCompleted, and onError just calls Log.w with e.getLocalizedMessage(). An Rx stream that errors never completes, so any migration failure leaves the activity on the splash screen for good. The log call has a second weakness: getLocalizedMessage can be null, and it throws away the stack trace.

My fix is to call routeToNextScreen from onError too. That matches what onCompleted already does, and it treats a failed migration as something to note, not something that blocks the user. I'll log with a fixed message and pass the Throwable so the full trace is kept, and I'll update the comment above the subscription to say the new routing rule. Emitted values are still ignored. A test should check that an error from migrateLegacyCache leads to exactly one call to route to the next screen, and that the normal completion path still routes as before.